The saved-quiz helpers in SharedPrefs are hard to read. They spell out Gson by its full package name, add needless casts, and call the restored question list a "notice" list read through a notice-list token. Rename things to match what they hold, questions, quizzes, queries and chapter downloads, across the code. Behaviour and the stored data format must stay exactly the same.

Right now saveMqTemp builds a com.google.gson.Gson by its full name, casts quizResult and questionList to Object before toJson, and joins the two JSON strings with SEPARATOR under MQ_TEMP. The reading side checks the split parts and returns null if there are fewer than two or either is null. Otherwise it parses QuizResult with an explicit cast and the chapter list through NoticeListTypeToken into a variable named noticeList. That name is wrong, because the list is the questionList we saved. I'll import Gson, drop the casts, and read through a type token named for questions, a package-private TypeToken<ArrayList<ChapterInfo>> in the utils package.

Keeping a TypeToken subclass, not switching to a raw class literal, preserves the generic ArrayList<ChapterInfo> type, so Gson still builds ChapterInfo objects and not maps. The upcast to Object doesn't change toJson output for these concrete types, so stored strings should stay compatible. Other spots get the same clean-up: ReportSendTask becomes QuerySendTask with QueryAskClickListener updated, and ImageOptionClickListener becomes DownloadChapterClickListener with its fields named for chapter name, chapter id and progress-bar id. Any leftover references to NoticeListTypeToken still need a look. A test should save then restore a quiz and check that ChapterInfo elements come back typed and equal, and that input with a missing part still returns null.